The static helpers in h4$$ExternalSyntheticApiModelOutline0 take parameters named str, i, strArr, localeArr and so on. Nothing in those names says what each value means. Several doc comments lean on the same names ("the request code i", "permission str", "i carries the registration flags"), which reads badly and makes callers guess at argument order. I want every parameter renamed to say what it stands for, such as a channel id, request code, receiver flags or file path. The comments should then read cleanly without the placeholder names. Behaviour and signatures by type must stay exactly as they are.

Each overload of m in this class just forwards to an Android or JDK API. Examples are new Notification.Builder(context, str), layoutParams.layoutInDisplayCutoutMode = i, permissionFragment.requestPermissions(strArr, i), appCompatActivity.registerReceiver(...), and the LocaleList and FileSystemException constructors. The parameters carry type-derived placeholder names, so a reader has to open the target API to learn what the int or String means. The doc comments make it worse. "The request code i" and "only senders holding permission str" treat the placeholders as if they were words.

My fix is to name each parameter after the role it has in the call it forwards to. For the Notification.Builder overload that is channelId. NotificationChannelGroup gets id and name, the cutout overload gets mode, and the permission call gets fragment, permissions and requestCode. The editText overload keeps its callback. The registerReceiver overloads get activity, receiver, filter, permission, handler and flags. The locale overload gets locales. The two file-system exception helpers get file, because the single String argument those constructors take is the file the error refers to. I'm not touching method names, parameter types or order. All overloads stay named m, and m_2 keeps its name, since its comment explains it exists only because m(String) is already taken. Java resolves overloads by parameter type, not parameter name, so no call site can change meaning. That is why renaming parameters beats renaming or splitting the methods, which would ripple into every caller.

The comments need matching edits so they stop naming variables that no longer exist. The cutout comment becomes "The mode is only assigned...". The permission comment drops the stray "i". The first registerReceiver comment loses its clause about i carrying registration flags, because a parameter called flags now says that itself. The second drops "str" after "permission". I'll keep the rest of each comment's meaning as it is.

There is one thing to watch. No new parameter name may clash with a field or local in the method body, and no name may be repeated within one method. Every body here is a single forwarding statement, so that holds. The parameterless m() and whatever else sits between the two regions stay as they are.

No caller should need any change, because Java call sites never refer to parameter names. Behaviour is identical, so a test only needs to confirm the class still compiles. Ideally it would also check that a sample call, say m_2 with a path string, returns an exception whose getFile() equals that string. That would pin down that the forwarding stays intact.